The comment details adapter sizes its header and reply rows with the bare numbers -1 and -2 for width and height. A reader has to remember that these mean match parent and wrap content. The same sizing should be written with the framework's named constants so it reads clearly.

In onCreateViewHolder, CommentDetailsAdapter inflates both the header layout and the reply layout with a null parent. It then gives each row a new LinearLayout.LayoutParams(-1, -2). The comment above says that width match parent (-1) and height wrap content (-2) are set here because the inflation drops the root params. The values are correct, but the literals hide their meaning and rely on that comment. The same cleanup is happening in ArticlesAdapter and SearchListingUiHelper, so this adapter should match.

I will swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so the behaviour stays the same for both view types. ViewGroup probably needs an import, and I still need to check that. I am leaving the null-parent inflation alone on purpose, since changing it would change behaviour. No new test is needed beyond confirming the rows still fill the width and wrap their height.